Across the mod's code there are redundant casts that the compiler does not need. Examples are a null cast to Player passed to a sound call, and casting the controlling passenger to LivingEntity when the method already returns that type. They clutter the code and trigger IDE warnings. They should be cleaned up with no change in behaviour.

In TDEUtils, the sound played through player.m_9236_().m_6263_ passes a null source cast as (Player). In attackFrontEntities, the result of entity.m_6688_() is cast to LivingEntity before it is stored in controllingPassenger. The null cast probably only picked an overload, and if the call resolves without it, the cast is noise. The passenger cast is redundant if m_6688_ is already declared to return LivingEntity, which the assignment without the cast relies on. I still need to confirm that both calls compile without the casts, and that no other m_6263_ overload makes a bare null ambiguous.

This is a warning cleanup, not a fix, so I will not touch the arguments or the surrounding logic. The same kind of cleanup is needed in other places: casts on registry get() results, particle types, sound events and numeric widening. Unused imports left behind when a cast goes away also need removing. No new test is needed. A clean build and unchanged behaviour in play, with the same sounds and the same front-entity attack, cover it.